LandingActivity has accumulated small pieces of dead or redundant code that lint and the IDE keep flagging. These include Bundles that are built and then never used, a redundant cast on a findViewById result, and a local variable that exists only to be returned. The same patterns show up in a few neighbouring classes. The goal is to clear these warnings without changing any behaviour, so that real issues stand out.

In the `newChat` branch of the menu listener, a Bundle named `fBundle` gets "name" set to "ChatFragment". It is never attached to anything, because the code just starts ContactActivity with a plain Intent. In the bottom-navigation handler, when the item is `R.id.friends`, a Bundle holding "isStar" is built and then dropped at the end of the if block. Neither Bundle reaches an Intent or a fragment, so deleting both is a pure cleanup. `isStar = false` still runs, and the `fragment(...)` call is unchanged.

The snackbar text lookup casts to TextView, which the generic findViewById makes unnecessary. The IP service fetch stores the Gson result in `ipPojo` only to return it on the next line, so I return the `fromJson` call directly. The try/catch and the null return on exception stay the same.

The same kind of noise exists elsewhere, so I'm fixing it there too. HomeFragment has a redundant ProgressBar cast and uses the literal 24 where `Build.VERSION_CODES.N` reads better. TagAdapter has a holder variable that only gets returned. I'm not keeping the Bundles as scaffolding for some future use, since nothing consumes them now. There's no new behaviour to test. A build plus a quick smoke run of the menu, the tab switch and the snackbar should confirm nothing moved.